On another user's posts page, the 私聊 (private chat) button and the 搭讪 (strike up a chat) count, shown as "x3", should sit on one line above her posts, with the count to the right of the chat button. Nothing checks this layout today. A test should make sure it holds.

The test method already loads the other user's posts screen. It finds views by id name through Screens.view and checks the like heart, the like count and the square user icon. It says nothing about the row with the chat button and the strike count. So if someone changes the layout and the count drops below the button or overlaps it, no test would catch it. I'll add the check to the same method, since the posts view is already built there.

The two views probably sit in different parent containers, so comparing getLeft and getTop against each other would be meaningless. That is why I use getLocationInWindow for both. The test should require that the count's x position is at or past the chat button's right edge, and that the count's top is above the button's bottom. That pins "to the right, on the same line" without demanding exact vertical alignment, because the two views may have different heights.